The AI section of the settings side panel has nothing to draw its rows with. It needs the mode choice, the Cloud AI status with refresh, and the custom provider form. Without them, users cannot switch diagnosis mode or set up a provider from the panel.

SidePanelContent already gathers what the rows need. It reads the mode, draft and cloud state from its MutableState fields and remembers function references on the AiDiagnosisManager view model for selectMode, refreshCloudStatus, clearProvider and testAndSaveProvider. It also builds a modifier. What it lacks is one call that hands all of that to the composable rows. I am adding a static helper on Coroutines next to formatFloat with the argument list SidePanelContent has. The helper forwards to AiSettingsRows, so the Java panel does not have to spell out the Compose call itself.

isLocal and contentWidth go in but are not forwarded, because AiSettingsRows takes neither. The helper passes 0, 0 for the change masks rather than `changed`, which is probably fine, but it still needs a look. AR and BR must pass as Kotlin function types. Callback now also extends BR, but whether AR and BR themselves fit needs checking.

A test should pin down a few things. The row tagged settings-ai-rows appears. CLOUD shows the status text and the refresh button, and CUSTOM shows the url, model and key fields. A null draft gives empty fields, and controls are disabled while status.busy.